The logging helper is called through several overlapping entry points, so every call site has to guess which one fits. The ID provider uses one for multi-part messages and another for pre-joined strings, other modules use yet others for debug output or errors, and nothing says which level a message belongs to. The debug messages in the ID provider, and the matching ones across the codebase, should all go through one clearly named debug-level call, and error reports through one error-level call. Log content and ID lookup behaviour must not change.

QyIdProvider logs every step of its ID lookups. getQyId tries the in-memory qyIdCache, then the "qyid_v1" entry in IdPreferences, then the old "QIYI_QIYIID" preference, then the "qyid_v1.txt" file, and finally generateQyIdBySelf. The IMEI, MAC-MD5 and OpenUDID getters follow the same memory, preference, sdcard file and system API pattern. Almost all of these trace lines use CoreLog.logParts with a tag and several pieces, such as a label followed by the value. updateQyId is the exception: it uses CoreLog.log with a string already joined by "+". Both are plain diagnostic output, yet the names do not say so, and the two calls in this one class already differ.

The same spread appears elsewhere. IPCRequest and IPCResponse report a ClassNotFoundException through CoreLog.logError. CropImageView mixes CoreLog.log and CoreLog.print. UserRecordOperator, DFPDNSPolicyImpl, SecretIdStore, DataCollector and ItemsFlowView use CoreLog.log for tracing. The fix is to send every diagnostic trace through CoreLog.debug and every error report through CoreLog.error. Then the name states the level and a reader no longer has to remember how log, logParts and print differ.

I could keep the old names and only document them, or add one level-aware method that takes a level argument. Documenting leaves the confusion in place. A level argument makes each call site longer and still leaves the old names around to be misused. Two methods named after the level are the least effort for callers, and they map one-to-one onto the existing calls. So in this file every logParts call and the single log call become CoreLog.debug with their arguments unchanged. I am not changing any message text here. updateQyId keeps building its string with "+", and the other calls keep passing separate parts.

The argument forms need care. debug has to accept the multi-part varargs form that logParts took, including four pieces as in the MAC-MD5 line. It also has to take a single pre-joined String, an explicit Object[] as in UserRecordOperator, and a lone Throwable cast to Object as in DFPDNSPolicyImpl and DataCollector. If the method is a varargs Object method, all of these should resolve to it without ambiguity, but I still need to confirm that it joins the parts the same way logParts did. Otherwise the trace output would quietly change format. I also need to check whether logParts, log and print each had their own enabling rule, so that debug does not start printing in builds where the old call was silent, or the reverse.

The remaining callers of the old entry points still need a look across the project, since more files are involved. If no caller is left, the old methods can be deprecated or dropped. The lookup logic is left alone: the order of sources, the DEFAULT_VALUE checks, the writes back to IdPreferences and the cache updates stay the same, so callers of getQyId and the other getters see no difference.

A test should pin down that debug joins several parts into the same text logParts produced, and that a single string, an Object array and a lone Throwable are each logged as before. For QyIdProvider it is enough to check that a lookup in each branch still returns the same value and still emits one debug trace naming its source. For the IPC classes, a failing class lookup while unparcelling should still be reported at error level.